Several screens build their tab pagers by passing a bare 1 as the behavior argument to FragmentAdapter, including the exchange order list, the delivery order review and the product detail gallery. Nobody reading that call can tell what the 1 means. The call sites should name the intended fragment lifecycle behavior so the meaning is clear and stays correct.

In ExchangeActivity the adapter is built with getSupportFragmentManager(), the literal 1 and the list of ExchangeFragment tabs. The 1 is probably forwarded to the FragmentPagerAdapter constructor, where it matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page reaches the resumed state. I still need to confirm in FragmentAdapter that the value really goes to the superclass unchanged. Swapping the literal for the named constant keeps behavior identical and makes the intent readable. It also keeps these calls tied to the library's definition of that behavior. The same literal appears in DeliverOrderCheckActivity and ProductDetailActivity, and probably in other callers, so I'll search for "FragmentAdapter(" and update each one with the matching import.

Since the value is the same, runtime behavior should not change. A quick check that only the selected tab's fragment is resumed when switching pages would confirm this. I'm not changing the offscreen page limits or which fragments are kept alive.